In the job tracking screen's refresh, the route-drawing block keeps a local "invalidate" flag that reads as if it matters but changes nothing. I want that block simplified so it plainly shows what happens on each refresh, with map behaviour exactly as it is today.

Today, when `drawRoutes` is on, the refresh declares `invalidate` as false. On the first refresh where `updatePointsInRefresh` is set and `job.isPredictedRouteAvailable()` is true, it clears the flag, calls `decodeJobRoutePoints()` and sets `invalidate` to true, but nothing reads it after that. Every other refresh goes to the else branch and calls `addRoutePoints(invalidate)`, where the value can only be false. The variable is dead weight that hints at a redraw that never happens. I could pass it into the decode path instead, but the comment says decoding adds the overlay itself, so it has no use there. Passing false directly keeps the behaviour the same and makes it plain.

I also reflow the comment to a shorter line. There is no new edge case, since both branches run exactly as before. A test should pin down three things. The first qualifying refresh decodes once. Later refreshes call `addRoutePoints` with false. A refresh with no predicted route also uses that else path. In the same tidy-up, the two address lookup screens move their request cancel ahead of the length check, so the progress state resets the same way for every input.